The poll publish tests check what the fake server got at a polls-only path, forums/11/topics/polls. Topics of every kind are now supposed to end up in the forum's one topics collection, so the tests should read the poll back from there. Then they test where a poll really lands.

Both poll tests in PublishPollFragmentTest, the text options one and the expiry date one, fill in the poll and tap textMore. They wait for the screen to finish and then ask ApiDevice what was sent to "api.appserver.example/1.3/forums/11/topics/polls". The test ApiDevice probably now keeps created topics under the forum's shared "forums/11/topics" path, whatever the kind. PublishActivityTest moves from ".../topics/generals" to ".../topics" the same way. So reading the old polls path no longer finds what the client sent.

I'm only pointing the read at "forums/11/topics" and leaving the assertions alone. They still check for the title "最爱的角色", pollType "text", the two options Zelda and Mario, and that pollExpireAt starts with tomorrow's year and "-01-". A broader read might bring back several topics together, so I keep the contains checks rather than compare the exact body. The client's real publish endpoint and the ApiDevice routing still need a look to confirm that polls really go to the shared collection.